The employee search screen no longer builds against the updated shared design-system components. The search input, empty-state placeholder, list sticky header, scaffold and top bar have renamed or dropped parameters, and the UI state now exposes emergency mode as a property instead of a function. Please bring the screen in line with the current component APIs so the module compiles again. The title, search field, empty state and section headers should look and behave as they do today. Other time-card screens are being moved to the same APIs alongside this one.

The screen's calls use parameter names the components no longer accept. `PctyInputSearch` is given `searchedText`, `onSearchTextChange`, `label` and `keyboardCapitalization`, and the new names are `value`, `onValueChange`, `placeholder` and `capitalization`. `PctyEmptyStatePlaceholder` is given `text` and `emptyStateType`, with `EmptyStateType.Small(drawable = …)`. These become `message`, `type` and `imageResourceId`. `PctyListHeader(title = …)` becomes `startText`, and the state's `isInEmergencyMode()` is now a property. The scaffold call also passes `imePadding = true`, which I'm dropping. I still need to check whether the new `PctyScaffold` keeps the search field above the keyboard by itself or whether that has to be handled another way.

These are mostly mechanical renames, so the values passed stay as they are. Same hint string, same `KeyboardCapitalization.Words`, same `img_co_worker` image, same doubled vertical padding on the empty state. That keeps the screen looking the same. The top bar title currently calls `topBarTitle()`, which is unclear. I'll render `PctyTopBarTextLabel` with `tcm_employee_search_title` directly so the title no longer depends on that indirection. I need to confirm the string matches what `topBarTitle()` produced before. In `EmployeesContent` I'm naming the lambda parameter `headerTitle` so the header call reads clearly next to `startText`.

Related screens (time cards list, pager top bar, breakdown row) are moving to the same renamed APIs, and the state class probably needs `isInEmergencyMode` as a property. Previews and screenshot or UI tests for this screen should confirm a few things: the title text, the search placeholder, top padding only in emergency mode, the empty-state message and image, and a sticky header only for Recents and DirectReports.